Several places in the app cast the result of findViewById explicitly, for example (AppCompatButton) dialog.findViewById(...). These casts are redundant and get flagged by lint and the IDE. Drop them so the view lookups read cleanly, with no change in behaviour.

This helper builds a dialog with setContentView(layoutId). It then looks up button_ok as an AppCompatButton and button_close as a RelativeLayout, casting each result explicitly. Both get click listeners that call dismiss. With the current API, findViewById on both Dialog and View is generic over the returned view type, so the compiler infers the type from the variable being assigned. The casts add nothing, and the IDE marks them as redundant.

I am removing the casts only. The declared types stay, so a layout that uses the wrong widget class still fails with a ClassCastException at the same assignment. A missing id still gives null, just as before. The ViewHolders and the sort-by sheet dialog have the same pattern, so I am cleaning those in the same pass. I need to confirm the compile SDK provides the generic signature. No new test is needed; the existing dialog behaviour, where both the OK and close controls dismiss the dialog, should stay the same.